When the Robolectric test that starts the app from the splash screen runs, the app can reach the real servers whose addresses are fixed in Variaveis before its settings are read. A test run should never contact those servers. Until configuration is loaded, server addresses should point at the local machine.

Right now the iniciar test grants phone-state and storage permissions and then builds ac_splash. Nothing resets Variaveis.URL or Variaveis.url_webservice_nuvem beforehand, so whatever defaults Variaveis holds are live during splash startup. If the splash flow calls the web service or the licence service before the settings are read, the test talks to the fixed servers. I want both fields set before the activity is built. Port 9 on 127.0.0.1 fails fast instead of reaching anything remote.

Unlike the Dados setup, which clears url_webservice and hardcodes the local addresses, this test reads the "servidor" and "url_webservice" system properties and falls back to the local addresses. That lets someone running it point at a test server on purpose. The Dados setup gets the same pre-settings reset. A test should check that with the properties unset, nothing contacts anything but the local machine before settings load. Whether later settings reads overwrite these fields still needs a look.